Copying a visual filter config loses information. A copied skin-beauty entry comes back without the original's identifier, and a copied filter config loses its duration. Edits applied to a copy therefore no longer match the original filter or its timing. Copies should carry both values over faithfully.

SkinBeauty.copy() builds a new instance from getBeauty() and then carries over whitening, ruddy, beautyDetail and the other tuning fields. It never carries over the id, so the copy probably keeps whatever default the constructor assigns. Anything that looks up or replaces a beauty entry by id will then treat the copy as a different object. The outer config's copy method has a similar gap. It copies mStartTime, mEndTime, mDefaultIntegerValue and the tone values, but it skips mDuration. A copied filter keeps its time range and loses its length.

The simplest fix is to set these values explicitly next to the other field assignments, with copy.setId(getId()) for the skin beauty and copy.mDuration = mDuration for the config. Changing the constructors would affect every caller, and these copy methods already assign fields one at a time, so doing the same here keeps things consistent. I should still check whether Parcelable writing and reading handle both fields. A test should copy each object and assert that the id and the duration are equal on the copy.